In the deposit record list, the rate-increase label ("| 加息…") sometimes appears on records that have no rate increase. Rows are recycled, and text left from an earlier item stays visible. Each row should show the label only when its own change rate is positive.

In showData of DepositRecordListAdapter, the view holder sets the operation type name and then writes the deposit_record_change_rate text only when item.getChangeRate() is greater than zero. When the rate is zero or negative, nothing touches that view. The adapter reuses views through the ViewHolder, so a row that once showed a positive item keeps its "| 加息" text after it is rebound to an item with no rate increase. The code comment already notes that the label is never cleared.

The fix is to add an else branch that sets the label to an empty string. That way every bind writes the view, whatever the rate. I could instead hide the view, but then the positive branch would also have to make it visible again. Clearing the text keeps the change small and fits how the rest of the method uses setText. I also update the comment so it matches the new behaviour. A test should bind a positive-rate item and then a zero-rate item to the same holder, and check that the label ends up empty.